The contact list builder still works through the opaque reactive types: sources are declared as l50.e_2, the default buffer size comes from l50.e_2.a_4, and null and prefetch checks go through s50.c_2. Readers can't tell these are plain RxJava 3 Flowable operations. The builder should be written against the public RxJava 3 API for declarations, buffer size and argument checks, so it reads like the rest of the codebase that is moving the same way. Behaviour must stay the same: same source order, same shared cancellation, same prefetch.

In the kind 0 branch, ContactListCallable reads a buffer size, takes the shared empty source r0_2.b, and creates one CancellationSignal that every source and the canceller share. It then builds the optional profile source and the other cursor sources and puts contactCursor, empty, observable1 and filteredCursor into a list in that order. It null-checks the list with s50.c_2.a, wraps it with l50.e_2.n, and checks a prefetch of 2 with s50.c_2.b before concatenating. The default branch repeats the buffer-size read and declares its profile source the same way. The problem is only readability. These names say nothing, but they match Flowable, Flowable.bufferSize(), Objects.requireNonNull and ObjectHelper.verifyPositive.

I'll change the types and checks and leave the operator wiring alone. Locals, the array element type and the concatenated result become Flowable. The buffer size comes from Flowable.bufferSize(). The null check becomes java.util.Objects.requireNonNull with the same "sources is null" message, and the prefetch check becomes ObjectHelper.verifyPositive(2, "prefetch"). I'm keeping l50.e_2.n, s50.c_2.a (the identity), the t50.f_2 instanceof test and the d1_2/r0_2 constructors for now. Rewriting those in the same pass would risk changing how the sources subscribe or get cancelled, and the goal is no behaviour change. That only holds if r0_2 and d1_2 really are Flowable subtypes and l50.e_2 really is Flowable, so I need to check the types before swapping the declarations. The presenter, delete-task and block-stat code need the same swaps so the project stays consistent.

A test should pin down that kind 0 emits rows in contactCursor, empty, profile, filtered order, both with and without includeProfile. It should also check that one cancel through the shared signal stops every query, and that kind 1 still chooses between the trusted and normal filtered cursor as before.